The native ad renderer carries an explicit cast of the static native renderer to MoPubAdRenderer<*>, a function-wide unchecked-cast suppression with a comment justifying it, and an import kept only for that cast. This noise suggests a type problem that probably isn't there. It should be removed so the code reads plainly and rendering stays exactly as it is.

In renderAdType, the MoPubStaticNativeAdRenderer built from the ViewBinder is wrapped in "as MoPubAdRenderer<*>" before being handed to the enclosing call. Because of that cast, the whole function is annotated with @Suppress("UNCHECKED_CAST"), with a KDoc-style comment explaining why. The static renderer should already be a MoPubAdRenderer, so the cast is probably only an upcast that the compiler can infer. The suppression then only hides a warning that should not arise. I drop the cast, the annotation with its comment, and the MoPubAdRenderer import, which nothing else in the file uses.

The suppression covers the entire function, so removing it could expose some other unchecked cast elsewhere in renderAdType. I need to rebuild and check for new warnings instead of assuming none appear. Nothing at runtime should change: the same renderer instance, binder ids and requested assets are still used. A check should confirm the file compiles with no new warnings and that a native ad still inflates and binds its title, CTA, images, sponsored text and privacy icon as before.